The test support code for the manager's home screen keeps private copies of steps that other test areas also write for themselves. These include draining the main looper, running AsyncTasks inline, reading the next started activity, formatting a date relative to today, and filling in a signed-up manager's profile. The subscription tests and the attendance test base repeat the same steps. When one copy changes, the others drift apart. I want these common steps defined once and shared by every test area, with the home tests behaving exactly as they do now.

Today HomeTestData defines its own date(int), idle() and next(Activity). Its profile(daysAgo) writes about a dozen SharedPrefHelper keys by hand: name, email, mobile, institute, address, code, signupdate, and "null" for startdate, enddate and orderid, plus tuition_id "TU1001". home() calls ShadowPausedAsyncTask.overrideExecutor directly. SubscribeActTest has the same profile keys in its signUp and a private day(field, amount) formatter. AttTestData has its own context() and batch() and its own executor override. Three places each describe a "manager who just signed up" in their own way.

I'm adding a shared TestData class in epic.education.tuitionapp. It holds context(), inlineAsyncTasks(), idle(), open(), next(), the list and dialog taps, date helpers, batch/attendance seeding through the DbAdapters, and signedUpProfile(daysAgo). HomeTestData then static-imports TestData.*. I'm keeping profile(daysAgo) as a thin wrapper, because the home screen needs a tuition id that the other areas don't. It calls signedUpProfile(daysAgo), sets tuition_id to "TU1001", and returns the helper, and its doc comment now says TU1001 explicitly. home() uses inlineAsyncTasks() and the shared idle() and next(). The leftover imports go: Activity, Intent, Looper, RuntimeEnvironment, ShadowPausedAsyncTask, SimpleDateFormat, Calendar, Locale. I'd rather move the helpers up into one class than make HomeTestData the base that others import. Its scope is explicitly the home screen, and it lives in a different package from the attendance tests.

There are a few things to watch. First, the old HomeTestData.date shifted by DAY_OF_MONTH, while SubscribeActTest shifted by DAY_OF_YEAR. For Calendar.add both move the date by whole days, so a single date(days) fits both. Second, signedUpProfile has to write the same keys and values the old profile did, including the "null" strings for the plan fields. I should check that against the home tests' expectations rather than assume it, and confirm the email it uses still suits SubscribeActTest, which registers EMAIL with the server. Third, since idle(), next() and date() leave HomeTestData, any test that called them through HomeTestData needs the TestData static import instead. I need to look through the home tests for those calls. Importing into HomeTestData does not re-export them.

Beyond this class, SubscribeActTest's signUp becomes a server registration with date(-daysAgo) followed by signedUpProfile. Its plan end dates come from a shared format helper. AttTestData drops its own context() and batch() and uses inlineAsyncTasks(). Other test classes probably have similar copies worth folding in at the same time.

Verification is the existing tests passing unchanged. In particular, home() must still see the REQUEST_PERMISSIONS intent as the first started activity. The profile's signupdate must still be exactly daysAgo days before today, so the trial logic the home and subscription tests check keeps seeing the same dates.